The home screen still sends its backend requests and loads its banner images over plain http. This covers the ad banner, the notice feed, the user's unit lookup and the banner image paths. The rest of the app is moving to https for the same cloud endpoints, and the home screen needs to match. Otherwise it is left mixing schemes, and it may fail where cleartext traffic is refused. The wanted outcome is that every request the home screen builds uses https, with the same paths, query parameters, FKEY and TIMESTAMP as today, so the server sees no other difference.

HomeFragment builds its request URLs by hand as string literals with an http prefix. There are four places. The ad request has two branches on the COMMUNITYID preference. The notice URL builder has three branches on BLOCKID and CELLID. The getMyUnit request is built from MOBILE, FKEY and TIMESTAMP. In the ad response handler, each banner image URL is formed by prefixing the images path to vo.getPICURL(). Each URL is returned by the notice builder, passed straight to c2BHttpRequest.getHttpResponse with a request code, or added to mImageUrl for the banner. Nothing here reads the scheme from a shared setting, so each literal carries it on its own.

The need is consistency with the rest of the client. Other screens, such as the unlock popup, the notice list, feedback, guest pass, login and settings, are switching their literals for the same cloud endpoints to https. If the home screen stays on http, it is the odd one out. It could also break on devices or builds that do not allow cleartext traffic, which is probably part of the motivation.

A cleaner design would pull the base address into one constant and build every endpoint from it. The repeated prefix across these files invites that. The sibling files, however, are handled by changing the scheme inside each existing literal. Introducing a shared base here alone would make this file different from the others and would widen the change. So I keep the edit minimal: each http literal becomes https, and the host, path, parameter order and concatenation stay exactly as they are. The branching on communityId, BLOCKID and CELLID, the odd "+ +0" concatenations, and the request codes 2 and 4 are outside this change and stay as they are.

The edge cases sit on the server and the loader, not in this code. The same paths need to answer over https, including the images path used for the banner. The image loader behind mainBanner needs to follow https URLs. FKEY is computed from the mobile number or operId plus the timestamp, not from the URL, so the scheme change should not affect it. That is worth a quick check in c2BHttpRequest. If that helper ever rewrites or inspects the scheme, it needs a look too. Anything else in the project that still hardcodes the http form of these paths should be searched for, so the screens end up consistent.

A test should pin the built URLs. Each branch of the notice builder should produce a string that starts with https and otherwise equals the old string with only the scheme changed, parameter names and values included. The same holds for both ad branches, the getMyUnit URL, and the banner entries added to mImageUrl for a sample PICURL. A simple check that no URL built in this class still begins with "http://" would catch regressions if another literal is added later.